The full-screen and splash ad tests run against a stripped-down host that skips WCommercialSDK.init, and they write the config's hidden JSON key as a literal "". Because of this they never reach the real show path, and they depend on details of this one build. I want them to start the SDK the normal way, build config JSON the same way the code reads it, and check the real show and finish events.

Right now bareHost builds an Activity and sets AdManager.application, activityRef and callback by hand, skipping init. Its own comment gives the reason: the background ad-id fetch stores a String under the hidden prefs key "", and the ad counters read that key with getInt and throw. Separately, because a show's paid event reads an int stored under the hidden key "" as a float and throws, SplashTest finishes the activity so every show ends in the show-fail branch, and FullScreenAdTest keeps its host window hidden. Those tests also hardcode {"":[...]} as config JSON. ConfigTest already has a private keyed helper that builds the object under StringDecoder.decode("", ""). I'm moving keyed into this shared file so every test uses the key the way the code reads it, not a guessed literal. I'm dropping bareHost because the tests move to TestHost.start or startSettled. AdRecorder.count will probably have no callers left, but I need to confirm that before removing it.

TestHost needs two things to make this reliable. It has to clear PrefsStore.instanceCache on each start, so a test never reuses the prefs of an earlier Application. And awaitAdIdFetch has to wait until the id is stored in prefs and also matches ThinkingData's loginId, so the test doesn't act before the fetch is done. SplashTest should then expect onRewardVideoShow followed by onRewardVideoFinish, check the max-shows cap with [1,0,1,0], and check a high cap with 99. I still need to confirm that the key collision no longer throws once init runs.